The course list in the "my learning" screen crashes when a course's start or end date string is shorter than ten characters, for example an empty or abbreviated date. It should still show whatever date text exists instead of crashing. This affects both the page "3" list and the default list.

In MyLearnCourseAdapter the date label is built from item.START_DATE and item.END_DATE. When the trimmed strings are equal it shows the first ten characters of START_DATE. Otherwise it shows "start - end", each cut to ten characters. That cut uses substring(0, 10), which throws StringIndexOutOfBoundsException on any string shorter than ten characters. A null date probably turns into "null" through toString(), which is only four characters. So short or missing dates bring the adapter down while it binds the row. The same code appears in the page == "3" branch and in the else branch used when STUDY_DATE is empty, so both must change.

I'm replacing substring(0, 10) with take(10). It returns at most ten characters and never throws, which fixes the crash without adding length checks at each call site. Full-length dates still render exactly as before. Short strings now show in full; a null date would probably read as "null", which is no worse than before. A test should bind items with a short START_DATE or END_DATE on both pages and check that no exception is thrown and the label shows the untruncated text.